The journey tests and the comment on the unlock-day count in JourneyActivity wrongly blame a cached composition for Lottie calling the load callback twice. The comment should give the real cause, and the tests should drop checks built on that wrong idea and any unused imports.

In the composition load callback, JourneyActivity sets unlockedDay to AppPreferences.getJourneyUnlockDay() + 1 instead of counting up. That part is right, because the callback can run twice for one load. The comment next to it is wrong, though. It says the double call happens when the composition is cached. The real trigger is narrower: a listener added to a task whose result is set but not yet delivered runs at once and then again when the result is delivered. I will reword the comment to say that, and keep the rule of counting from the saved day.

The test mapOpenedAgainShowsNoDayBeyondTheUnlockedOne rests on the cached explanation. It opens the map, finishes it, reopens it, and expects the after-midnight text on cloud 5. Reopening probably doesn't land in that timing window, so the test would likely pass even if the counting went back to incrementing. A test that cannot fail gives false confidence, so I will delete it rather than keep it. Once it is gone, the Application import in this test class is unused. The companion test class also has unused imports of assertNull, PendingIntent and Robolectric, which I will drop.